The list adapters are built on a project-local QuickAdapter/QuickViewHolder pair under the quickadapter package, not on the standard BaseRecyclerViewAdapterHelper library. They should use the library's BaseQuickAdapter and BaseViewHolder, so there is one adapter base across the app and the in-house copy no longer has to be kept in step. Selection, text binding and click handling must keep working as they do now.

SingleChoiceAdapter extends QuickAdapter<TabItem, QuickViewHolder>. Its convert sets the name text on R.id.yv. While nothing is selected, it takes item 0 from getItems() as the default and then checks R.id.a04 when the item's id matches the selected id. I switch the base to com.chad.library's BaseQuickAdapter<TabItem, BaseViewHolder> and type convert's helper as BaseViewHolder. The library exposes its backing list as getData(), not getItems(), so the default-selection lookup changes to match. The comment still holds: convert only runs for existing items, so the list is non-empty when get(0) is called. Comparing by id, not by object identity, also stays the same.

The same base swap goes into WifiDeviceAdapter and the permission adapter `a`. In NewsFragment the click listener becomes BaseQuickAdapter.OnItemClickListener. In ArpCheckFragment, getItems() becomes getData(). Other callers of QuickAdapter probably exist and need a search. A test should check that with nothing selected, the first bind selects data item 0 and checks a04 on the row whose id matches. A click should still select the tapped position.